The task executor's entry points are ambiguous. An overloaded `submit` accepts value-returning work, and separately named `execute` and `run` methods accept fire-and-forget work. Lambdas and method references can be read either way, so callers can't easily tell which kind of task they are scheduling. We want one clear, intention-revealing way to submit each kind across the codebase, so callers don't break or silently choose the wrong overload.

Right now `checkIncompleteAccounts` and `checkManagedAccount` in ManagedActivity pass `this::queryIncompleteAccounts` and `this::queryManagedAccount` to `submit(0, ...)` and then attach a `FullCallback<Boolean>` through `onComplete`. Those method references return Boolean. They depend on overload resolution landing on the callable form of `submit`, and a reader has to infer that. I'm giving the executor distinct names, `submitCallable` for work that produces a result and `submitRunnable` for fire-and-forget work. With those names, a method reference or lambda can't resolve to the wrong overload, and the call site says what it means. The other option is to keep `submit` and cast or wrap each lambda, but that is noisier and easy to forget.

Here both calls become `submitCallable`. The priority argument and the Boolean callbacks stay the same. Every other caller of `submit`, `execute` and `run` also has to move, including the ping restart in the worker and sync services and the certificate install activity. Other files may have callers too, and I still need to search for them. A test should check that the result reaches `onSuccess` unchanged.